The GraphQL type holders in the type package build their ObjectType through a project helper, ApolloComposeHelpers, and create argument definitions with no name. Every type and argument should carry its proper name and be built with Apollo's own API, so field arguments can be told apart.

Right now CourseLessonScopeQuizScopeQScope gets its `type` from `ApolloComposeHelpers.buildObjectType` in `app.util`. It creates `firstArgument` with a bare `CompiledArgumentDefinition()` that has no name. An argument without a name is probably useless for matching variables or building cache keys. Routing the object type through an app-level helper also ties this package to code outside Apollo for no clear gain. I will use Apollo's `ObjectType.Builder(name = ...)` and `CompiledArgumentDefinition.Builder(name = "first")` directly, then drop the helper import. I keep the `@JvmField` annotations as they are.

This file is one of many in the package with the same pattern. PsgPack, User, QrCode, University and the others need the same treatment. In some of them the properties also get renamed to `type` and gain more named arguments. Callers of the old names, and whether the helper can go away entirely, still need a look. A test should check that `type.name` and `firstArgument.name` come out as expected.